When the size method uses the cut line and the user presses back on the photo screen before tapping "Cut leaf", the photo is deleted, but cut-line coordinates still get written to preferences. Nothing was cut, so no cut line should be saved. Later screens should not see stale or unplaced values.

Right now the pause/save path in the photo page decides whether to persist the cut line by checking only whether sharedPref's "methodSize" equals 2. So whenever that method is selected, cutLineUpperPointX and its siblings get written on pause, even if the user never reached "Cut leaf" and the line was never shown. The check is keyed on configuration, not on what the user actually did. I'd rather gate the save on the cutLine view being VISIBLE, since it only becomes visible once "Cut leaf" places it. That ties persistence to real state, and I don't need to add a separate flag.

The existing back test only checks that the file is deleted. I'll rename it and drive Page_Show_Photo through an ActivityController. I set methodSize to Constants.NONDESTRUCTIVE (probably the value 2; I still need to check the constant), press back, then pause and stop so the save path runs. Then I assert that the file is gone and that "cutLineUpperPointX" is absent from prefs.